The adapters, this one for the course-group hours included, do their argument and inflate-result checks through `zi.m_2`, whose methods `g` and `f` say nothing about their job. In CourseGroupAdapter the same problem hits `yi.l_2` and `li.u_2`, which serve as the click-listener types. A reader cannot tell that these are plain non-null checks and callback types without tracking the helpers down. The adapters should call the Kotlin standard runtime directly, so that each check names its purpose. Behavior and the existing parameter-name strings should stay exactly as they are.

CourseHourAdapter guards every entry point with `m_2.g(value, name)`. That covers the constructor's `coursesHourList`, `onBindViewHolder`'s holder, `onCreateViewHolder`'s parent and `HourViewHolder`'s binding. It calls `m_2.f(value, expr)` on the `DataBindingUtil.inflate` result and on the row's context in `bind`. Going by the name strings passed in, `g` is a parameter null check and `f` a null check on an expression's value. The names `zi.m_2`, `g` and `f` don't say this, and every adapter in the package shares the problem.

I'll point these calls straight at `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. I'll keep the name strings character for character, including the long inflate expression with its ellipsis. That way any failure message stays the same. I could write a small local helper with clear names instead, but that would bring in one more indirection of our own. The Intrinsics calls are already the conventional form and are self-describing. The argument order matches, value first and name second, so each call converts one to one.

This file needs no other change. The cast of the caller's list, the inflate of `R.layout.item_group_day` and the `DayLabels.dayLabel` call all stay untouched. The same swap has to happen in TransactionAdapter, RecentTransactionAdapter and CourseGroupAdapter. CourseGroupAdapter also needs `yi.l_2` turned into `Function1` and `li.u_2` into `Unit` on the `clickListener` field and constructor. I should confirm that Kotlin's stdlib is on the module's classpath. I also need a project-wide search for leftover `zi.m_2` imports. Once nothing references the old helpers they can probably go, but that needs a look first.

A test should pin down that the constructor with a null list, or `onCreateViewHolder` with a null parent, still throws. The message should still carry the same parameter name, such as "coursesHourList" or "p0". With valid input, binding a row should still set the day label as before.